Once a player has at least 33 games in the last session, the value this method returns is way off. It comes out around 32 to 55 instead of a fraction near the 0.435 default. It should give a fraction on the same scale as the default, continuous with it at a 43.5% win rate.

When `lastSessionGames` is at least 33, the method feeds `lastSessionWinRate` straight into two quadratics and splits them at 0.435. Otherwise it returns 0.435. The win rate is a fraction, since it is compared against 0.435. But the coefficients (46/7569, 4002/7569, and the constants 55 and 32) only make sense for a rate in percent. Fed a fraction, the curves stay near 55 or 32, so the result is about a hundred times the fallback. I could rework every coefficient for fractional input. It is clearer to keep the formulas as written: convert the rate to percent, split at 43.5, and divide the result by 100.

With percent input, both branches give exactly 43.5 at 43.5, so the result is 0.435 there and continuous with the fallback. A 0% rate gives 0.55, and 100% gives about 0.24. Callers probably expect a fraction, but that still needs checking. Tests should pin 0.435 at the split point, roughly 0.55 at 0 and 0.24 at 1, and the fallback below 33 games.